Every caller that fetches a service from `CentralHub` must cast the result back to the type it just asked for. An example is `((ILogger) CentralHub.getInstance(ILogger.class))`. The lookup should hand back the requested type directly, so call sites stay short and a mismatch shows up at compile time.

In `CommonRepository`, both `onSuccess` and `onNetError` fetch the logger with `CentralHub.getInstance(ILogger.class)` and wrap it in an explicit `(ILogger)` cast before calling `warn`. The same pattern repeats across toast, loading, VPN listener, clash and helper classes. The cause is probably that `getInstance` returns a plain `Object` even though the class argument already names the type. I want the lookup to be generic over its `Class` parameter and return that type, so every cast can go. I could add dedicated accessors such as a logger getter instead, but that grows with each service. A single typed lookup covers all of them.

Behaviour should not change. The compiler still inserts the cast at each call site after erasure, so a wrongly registered implementation fails the same way. The `warn` tags and messages, and the events posted to `getEventBus()`, stay exactly as they are. The generic signature on `CentralHub` needs to change alongside, along with every other caller, which drops its cast in the same sweep. A test should confirm that `onSuccess` and `onNetError` still log with the same tag and text and still post their events.